Deleting an entry from the call log options dialog crashes when that call log entry has only six fields. The code always reads a seventh field, both from the removed entry and from each cached phone row. Such short entries should be handled without a crash, and their matching cached row should still be removed from the in-memory phone list.

The listener reads `list.get(6)` without checking the size, so any entry with six or fewer elements throws. The match loop over `PhoneService.cachedPhoneList` has a similar gap. It requires only `entry.size() >= 6` but then calls `entry.get(6)`, so a six-element cached row fails with an out-of-bounds error before the comparison can finish. The code already turns a null `field6` into an empty string. The simplest consistent rule is to treat a missing seventh field as empty on both sides. I read index 6 only when the list is larger than 6, and I compare the cached row's missing seventh field as "". Then a six-field entry and a six-field cached row, or one with an empty seventh field, match as expected. I keep the existing `>= 6` guard instead of raising it to 7, because raising it would silently skip short rows and leave stale cache entries behind.

Edge cases: a row where field 6 is present and null would still throw on `.equals`. That is how the other fields already behave, so I am leaving it alone. Tests should delete a six-field entry and check that there is no crash and that the matching cached row is removed. They should also check that a seven-field entry with a non-empty sixth index still matches only an exact row.